The generated XMLBeans interfaces no longer match the compiled schema type system. The handle that ScientificNameDocument resolves at class-load time is wrong, and so are the handles in its sibling interfaces. Type lookup then fails and leaves these classes unusable. The handles need to match what the current type system provides.

Today ScientificNameDocument's static `type` field calls typeSystemForClassLoader with the `schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B` type system and resolves the handle "scientificname7bb7doctype". The handle suffixes are hash-like, and the compiled type system now exposes this type as "scientificname2d46doctype". So the static initializer resolves a name that no longer exists, and every Factory method that passes `type` breaks. The fix is to point the handle at the current name. I'll leave the type system name alone, because it already matches.

This is not a one-file fix. The same mismatch hits MessageT, MessageHeaderT, MessageBodyT, AnnotationMessageBodyT, AnnotationQueryDocument, GenusDocument, HigherGeographyDocument, CollectionLocatorT, MinimumDepthInMetersDocument, List and others. KeyValuePairT also has to move from the `s0246483A…` system to the `sA5F241E6…` system. Every handle should be checked against the compiled type system, not edited by hand one at a time. A test should load each interface's `type`, confirm it is non-null, and create an instance through its Factory.